The extension (relet) screen no longer builds against the current option-picker library and presenter base. Its picker calls use unclear single-letter method names, the activity is not tied to its typed relet presenter, and it implements a slot listener the presenter no longer offers. After a pick, the return time goes to the cost request with two spaces between date and time, while the default value uses one. The screen also reads the day-rent service window from a city cache instead of the fetched day-rent settings. The return time should always have one form, and the window should match the early-return screen.

Today ReletActivity extends a raw PresenterActivity, and its createPresenter returns a plain MvpContract.Presenter. It implements ReletPresenter.PickViewListener and drives the picker through a type called a_2 and its builder a_2.a. Every call is a single letter: a(int, int) sets the selection, a() builds, a(list, list) sets the data, e() shows, g() dismisses, and another a() returns the chosen data. The presenter side now offers ReletSlotListener and a typed ReletContract2.Presenter, and the picker library exposes OptionsPickerView with its Builder. So this file has to move over to the readable API. DayBeforeReturnActivity is moving the same way.

The mapping is one to one, so I keep the behaviour as it is. The selection setter becomes setSelectOptions and the build call becomes build. Setting the data becomes setPicker, showing becomes show and dismissing becomes dismiss, and the confirm path calls returnData before dismiss. The select callback becomes OnOptionsSelectListener.onOptionsSelect, and the custom layout hook becomes setLayoutRes with a CustomListener whose method is customLayout. In styleWheelPicker each chained setter gets its named form, in the same order as the early-return screen uses. I want the two screens to read alike, since they build the same kind of day and slot picker. The handler's message 1, which rebuilds the picker after a cancel, uses the same renamed calls and still falls back to selecting 0, 0 when no earlier pick is stored.

Next, the generic parameter. Declaring PresenterActivity<ReletContract2.Presenter> and returning ReletContract2.Presenter from createPresenter lets the activity call the relet presenter without casts. Swapping PickViewListener for ReletSlotListener matters because the presenter hands the slot list, slot count, day list and current time through that listener. I still need to check that every callback this activity overrides exists on ReletSlotListener under the same signature.

The real behaviour fix is returnDate. The field comment and initCityCache say the default is the yyyy-MM-dd HH:mm form with one space. Yet the onOptionsSelect path joins getYy_mm_dd() and the slot with two spaces, and the next loadReletData sends that string as is. So the first cost request and every request after a pick send different formats, and a strict parse on the server likely fails for the second. I change the join to one space and update both comments to say it is the same form. I leave the display string for tvTime alone, since that is only shown to the user.

The service window now comes from Application.appData.startDayTime and endDayTime, not from Application.cityCache. That matches the early-return screen and the test helper, which seeds those fields with "08:00" and "20:00" as the day-rent settings. The field names pickupCity and returnCity are misleading now. I still need to check every place that reads them before renaming, so I keep the names this time.

The tests should lock the slot rules through the listener interface. From an 08:00 to 20:00 window the presenter should report 25 half-hour slots, starting 08:00, 08:30 and ending at 20:00. From 09:30 to 21:00 it should report 24 slots. The day list should respect the order day limit counted from the new return moment, and be empty when the order already uses the whole limit. For this screen a test should also check that the return time sent after a pick has the single-space form.